When photo confirmation during activation fails with anything other than a server response error or an empty-photo error, the user sees nothing. The screen gives no feedback. Any such failure should show an error with the exception's own message, so failures are never silent.

The handler for the photo confirmation flow switches on the throwable. A NullOrEmptyValueException emits EmptyPhotoConfirmChange, and a ResponseException emits ErrorChange with model.displayErrorMessage. Nothing else matches a branch, so that throwable is swallowed. No change reaches the collector and the UI stays where it was. That is why network timeouts, parsing problems and similar failures probably look like a hang to the user. The fix is an else branch that emits ErrorChange with the throwable's own message. Since message is nullable, I use orEmpty() rather than a generic fallback string. I am not rethrowing, because the flow's other handlers also turn errors into state and do not propagate them.

The same swallowing pattern runs through the other activation handlers: the tariff, SMS code, barcode, address, contact and identification screens. All of them get the same fallback so they behave the same way. I also rewrite the comment here so it stops claiming that other throwables emit nothing. A test should check three cases. An arbitrary exception with a message yields ErrorChange carrying that message. One with a null message yields an empty string. The two existing branches keep emitting what they do now.